AboutActivity holds its view binding and backup directory in a project-specific LazyHolder. Other screens use their own holder classes from different packages for the same job. These holders should be replaced with the standard Kotlin lazy delegate, so lazy initialisation works the same way everywhere and is easier to maintain.

At present AboutActivity builds two fields, bindingLazy and backupDirLazy, as core.LazyHolder instances. Each wraps a LazyInitializer that is told which value to produce by index 0 or 1. The same idea appears elsewhere under different names: lazy.LazyHolder in the routing editor, result.LazyHolder in Profile, and v6.f_2 in places like AdBlockConfig and the main activity's serverAdapter. I want one shared abstraction, and kotlin.Lazy from LazyKt.lazy is already on the classpath. I'm keeping LazyInitializer and its index dispatch unchanged and only swapping the wrapper, so no initialisation logic moves.

Switching to LazyKt.lazy(Function0) means LazyInitializer probably has to implement kotlin's Function0 with invoke(). That still needs checking. Every read of these fields also has to change from whatever accessor the old holder used to getValue(), just as serverAdapter reads moved from a() to getValue(). Kotlin's default lazy is synchronized, which should be fine. A test should confirm that each field returns the right object and that it is created once.